The XSM token-check code compares the HTTP response status against a bare 200. Other utility classes use raw literals in the same way. Replace these magic numbers with the library's named status constant so the intent is self-documenting and consistent with the cleanup being done elsewhere.

In RestClientForXSM, the token consumer call issues a GetMethod against ipContext plus "/tokenconsumer?xmlStr=" and the token. It then treats any status other than 200 as a failed token authentication and logs the failure at debug level. The literal 200 works, but a reader has to know it means OK. It also sits next to the rest of the commons-httpclient usage, which already offers HttpStatus.SC_OK. I am using that constant rather than defining a local one. That keeps the code tied to the library it already depends on, and it matches the sibling cleanups that replace node type 1 with Node.ELEMENT_NODE and drop hand-built StringBuilder calls.

Behaviour does not change, because SC_OK is 200. Other 2xx codes are still treated as failures exactly as before. The only other change needed is importing HttpStatus from org.apache.commons.httpclient. A test would only need to confirm that a 200 response still passes and that any other status still takes the failure branch.